The login-response handling in GNClient is littered with redundant `(String)` casts. Each value read from the parsed response map, and each key taken from the JSON key iterator, is cast to String even though the map and iterator already yield String. The casts add noise and trigger "unnecessary cast" warnings, which makes this already dense parsing block harder to read and review. The wanted outcome is that the same fields (vendor ID, company name, number, real name, phone, mobile, customer scores, portrait time and URL, VIP status) are filled from the response exactly as now, without the pointless casts.

Right now the code walks the keys of `jsonObject` with an iterator and copies each entry's `toString()` into `map`. It then reads the user fields out of `map`. Some of those reads, like `sCompanyAccount` and `sUserID`, already assign `map.get(...)` directly. The rest wrap the same call in a `(String)` cast. That the uncast reads compile tells me `map` is typed so that `get` returns String, so the casts on the other fields do nothing. The `key = (String) iterator.next()` line is the same case. Its cast is redundant only if the iterator is declared to yield String. I probably need to check how `iterator` is declared before I drop that one, because if it is a raw Iterator the cast is needed.

The fix is simply to delete the casts and leave every assignment, Base64 decode, and GB2312 conversion alone. I don't want to go further here, for example by pulling the repeated decode into a helper or adding null checks. That would change behaviour, especially around missing keys: a missing key currently feeds null into `Base64.decode` inside the surrounding try. That is a separate concern, and mixing it into a cleanup would hide a behaviour change. Removing a cast from a value that is already a String changes nothing at runtime. The odd `null==sCompanyName` check after `new String(...)` also stays as it is.

Nothing else has to change. No other file is affected and the field types stay the same. There is little to test beyond the build compiling without the cast warnings. A parsing test that feeds a known login JSON and asserts the decoded field values would confirm the cleanup changes nothing, but that is a check that behaviour is unchanged, not a new behaviour.